Ruin bosses currently pick up ordinary harmful statuses such as poison, wither and slowness like any mob, so a player can trivialise a fight by stacking debuffs. A woken boss should refuse these effects outright, so they never take hold on it.

RuinBoss extends Monster and already customises damage through hurtServer, with a friendly-fire check and invulnerability windows. It does nothing about status effects, though. Vanilla canBeAffected lets any effect through unless the entity type has its own special case, so poison, wither and slowness all stick to a boss. I want one decision point that says which effects a boss accepts. That policy goes into a small BossEffects helper with an accepts method, and canBeAffected is overridden to require both BossEffects.accepts and the super check. Keeping super in the check means any vanilla restrictions still apply on top. Putting the policy in a separate class means every boss subclass shares it, and it can be tuned without touching the entity.

Beneficial or scripted effects probably still need to pass, so accepts should reject only the ordinary harmful ones. I still need to look at whether any boss applies effects to itself. The test should wake a real boss such as the HullRepairer and try to apply poison, wither and slowness. Each addEffect call should return false, and the active-effect set should stay empty afterwards.